The fragments' event-bus subscriptions carry a blanket unchecked-warning suppression, an explicit functional-interface cast, and a lambda parameter named like a member field. That is noise, and it could hide real type warnings. The subscriptions should read cleanly, with event handling unchanged.

In HotPageFragment, subscribeEvents subscribes to BookState events from RxBus on the main thread. It casts the lambda to Consumer<BookState> and marks the whole method with @SuppressWarnings("unchecked"). The parameter is called mBookState, which reads like a field because of the m prefix. When the index is 2, only mList5Adapter.notifyDataSetChanged runs. The cast is probably left over from a time when toObservable did not return a typed Observable. I still need to confirm that toObservable(BookState.class) now yields Observable<BookState>. If it does, the lambda infers its type without help, the cast and the suppression can go, and Consumer is no longer imported. I will rename the parameter to event rather than keep a misleading field-style name.

HistoryFragment, HasDownloadFragment and DownloadingFragment (which subscribes to SearchState) use the same pattern, so I will clean them up together. The branching on index and page stays identical. A test should check that a BookState with index 2 triggers exactly one full refresh of the fifth list, and that other indices leave the list alone.